The lookup and insert helpers in the data-access class for RecentEntity use misleading local names. Results are stored in a variable called futurePayment, apparently carried over from other code, and a parameter is capitalized as Recent, which reads like a type. This confuses anyone maintaining the recents code. The names should describe what they hold, following normal Java conventions, with no change in behavior.

The helper built around mRecentDao has three spots with poor naming. createIfNotExists takes a parameter named Recent, and that capital letter makes it look like a class name. getByRowId and getByText each store the result of queryForFirst in a local called futurePayment, which has nothing to do with recent search entries and makes a reader wonder whether the wrong entity is being queried. Functionally, both methods build a QueryBuilder, filter on COLUMN_ROW_ID or COLUMN_RECENT, take the first match, and return null if nothing matches or an exception is swallowed. That logic is correct, so I'm doing a pure rename.

I'll rename the parameter to recent and the two locals to recentEntity. In getByText the method parameter is already called recent, so the local must be named differently. recentEntity avoids that clash and matches the return type. All the renamed names are local to their methods, so no callers or other files are affected. Because behavior stays the same, no new test is needed. Existing tests for lookup by row id or text, including the null return on a miss, should keep passing unchanged.